The Navigation message class no longer builds against the protobuf runtime this project uses. Its references to the runtime's int-list type, the lite builder base class and the default-instance parser do not resolve. The class needs to compile and behave exactly as before (parsing, building, editing the repeated opened-views field), matching the other message classes that are being brought in line at the same time.

Right now NavigationOuterClass refers to these runtime types through the usual nested names. The openedViews_ field and ensureOpenedViewsIsMutable use com.google.protobuf.Internal.IntList. Builder extends com.google.protobuf.GeneratedMessageLite.Builder. The parser case creates a bare DefaultInstanceBasedParser and relies on it being inherited from GeneratedMessageLite. In the runtime we build against, these types are probably exposed under their binary names, as top-level classes such as Internal$IntList, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser. The dotted lookups and the inherited simple name therefore find nothing.

I will spell each reference with the `$` form and fully qualify the parser, following what ExtensionYoutube, FixerData and SmartSetupLogProto are doing. Adding imports would not help, because the nested names still would not exist. Static calls like GeneratedMessageLite.mutableCopy stay untouched since they are members of the outer class. I still need to check the ListAdapter.Converter references, which keep the dotted form here, and any other nested-type uses elsewhere in the file. A test should compile the class, then round-trip a Navigation with several opened views through the parser. It should also confirm that adding to an unmodifiable list goes through the mutable copy and that the converter maps values to HubView correctly.